The splash screen's power-on call assumes every failure is a network API error. When anything else goes wrong, such as a parsing failure, the error handler breaks and the app never leaves the splash screen. Whatever the failure, the user should always continue to the main screen. API errors should still be logged and handled as they are today. The splash logic must also keep building now that the data manager and scheduler provider have renamed methods and a new package. Day-change tracking, the power-on sync and the login check should behave as before.

At startup this presenter runs a few steps. It records the active day and resets a daily counter when the day changes. It fires the power-on request on the io scheduler, parses the result with ObjectParser into a PowerOnResponse, and delivers it on the main thread. It also chooses between login and main based on the logged-in mode. The failure path, onPowerOnError, casts the incoming Throwable to ANError twice, once to log the error code and once to pass it to handleApiError, before calling navigateToMain.

That cast is the bug. The error consumer does not only receive network failures. The map step through ObjectParser runs in the same chain, so a parse failure or any other runtime exception reaches onPowerOnError as a plain Throwable. The cast then throws a ClassCastException inside the error callback, so navigateToMain never runs and the user stays on the splash screen. An exception thrown from an Rx error consumer usually goes to the global error handler, which can crash the app. The comment in the method already says the user should move on to main regardless of the API error, so the intent is clear.

I'll guard the logging and the handleApiError call with an instanceof ANError check, and leave navigateToMain outside the guard so it always runs. LoginPresenter already handles its throwables this way, so the presenters stay consistent. Catching the ClassCastException would hide the real error behind a second one. Narrowing the consumer's type is not possible, because the Rx chain hands over a Throwable. One side effect is that a non-ANError failure is currently neither logged nor handled by this method. That is something to keep in mind, but navigation is the goal here.

The rest of the file needs to follow the API migration happening alongside it. SchedulerProvider is now imported from the scheduler package, and io() and ui() become getIoScheduler() and getMainThreadScheduler(). On the data manager, getLastActiveDay and setLastActiveDay become getToday and setToday, setDailyCount becomes setPauseCount, doPowerOnApiCall with getAccessToken becomes startSync with getToken, and getCurrentUserLoggedInMode compared against getType() becomes getLoggedInMode compared against getValue(). I should confirm that setPauseCount really is the same counter that setDailyCount reset. I also need to check that getValue on LoggedInMode returns the same numbers getType did, or the logged-out check will quietly change.

Tests should cover three things. First, a non-ANError Throwable from the sync call still triggers navigateToMain and does not reach handleApiError. Second, an ANError still reaches handleApiError and also navigates. Third, for checkDayChange: a null stored day saves today's date, a matching day changes nothing, and a different day saves today and resets the pause count to zero. Using a trampoline scheduler provider would keep those tests synchronous.